The Pangle ad listeners, and a few network-test classes, log through an unclear helper, `com.blankj.utilcode.util.m_2.a`. Readers can't tell from the call what it does. It also doesn't match how the rest of the code uses the utilcode library. The logging should go through the library's normal, readable debug-logging entry point. Tags and messages should stay the same so log output is unchanged.

Today RewardVideoLoadListener writes its debug lines through the fully qualified `com.blankj.utilcode.util.m_2.a(tag, message)`. It does this in onRewardVideoAdLoad, onError and onRewardVideoCached, always with the "BDADManager:" tag and a concatenated message. The same opaque call appears across the sibling pangle listeners. The other places call it with varargs or a single int. Nearby code uses other unclear names too, `i_2.o()` and `L_2.a`. I'm replacing the logging calls with `LogUtils.d`, which takes the same variadic arguments. That makes it a direct swap with no change to what gets logged. I'm adding a proper import rather than keeping the inline fully qualified name, so the call sites read cleanly.

In this file only the logging lines and the import change. Event reporting, finishStatEvent and attaching RewardAdInteraction stay exactly as they are. The message strings are kept character for character so nobody grepping logs for "RewardVideoAdListener --> onError:" loses anything. The same conversion goes into the other pangle listeners and the network-test code. Where those build an explicit Object[] or use the Strings.concat helper, I can pass the arguments straight to `LogUtils.d`. In the network-test fragment and callback, `L_2.a` and `i_2.o()` become `ThreadUtils.runOnUiThread` and `Utils.getApp()`. I still need to check that no remaining caller depends on `m_2`. A test should confirm the listener still reports "error" and finishes the stat event on onError, and still sets the interaction listener on load.